The nullability in the dashboard's Kotlin view/presenter contract doesn't match how it is used. Some parameters are marked nullable even though callers always pass real objects: the success and newsletter dialogs, the view, the context, and the rating and extras strings. In the other direction, getContainer promises a container that may not exist. Tighten the contract so the compiler reflects what actually happens. Callers should then stop needing null checks that never trigger, and a missing container should become visible at the call site instead of failing later.

Right now DashboardContract mixes two problems. Presenter.setView, checkVersion, subscribeToNewsletter, sendSupervisorRating and sendSupervisorExtras, plus View.showSuccess, all take nullable arguments. getContainersMap returns a nullable map with nullable keys and values, and getCameraBounds returns a nullable LatLngBounds. The comments even point out the inconsistency: getContainer is declared non-null "unlike getContainersMap and getCameraBounds". A lookup by name can miss, so getContainer is the one that should be nullable. The map and the bounds are always produced, so they can be non-null with String keys and Container values.

My plan is to match the types to the data instead of keeping the old comments that explain the mismatch, so I'll drop those comments. Other contracts are getting the same treatment: setView becomes non-null there too, while optional values like the FCM token become nullable. Every implementer and caller has to be checked. The presenter needs to return null from getContainer on a miss, and it must never put null keys into the map. Call sites of getContainer need a safe-call or an early return. Callers of the newly non-null parameters can no longer pass nulls, so any place that did will need a default, such as an empty commentary string. The kind of test I'd want would probably show that getContainer returns null for an unknown name and that getContainersMap returns a map, possibly empty, before anything has loaded.